The message id field in the actor shortlist and favourites screens is spelled "mewssageId". That includes the screen for a single audition line and its roles, the "群演" screen, the tag screen and the collection screen. The misspelling makes the code harder to search, read and maintain, and it invites new mistakes. I want the field spelled correctly everywhere in these screens. Behaviour must not change: the same values reach the list and role requests, and the same intent extra is still read, so existing callers keep working.

Several activities store the message id in a field named mewssageId. In this activity, onCreate fills it from the "mewssageId" intent extra, defaulting to 0. It is then passed to GroupHttpMethod.getBeixuanList in getDataList and to GroupHttpMethod.getRoleNameList in getGrouRoleList. The misspelling is only cosmetic, but it is spread across ActorBeixuanActivity, ActorBeixuanChildActivity, ActorBeixuanChildMoreActivity, ActorBeixuanChildSonActivity and ActorCollectActivity. Fixing it in one class would leave the others inconsistent, so I rename the field to messageId in all of them in one go, along with every use, including the launch calls in ActorBeixuanChildActivity and the doc comment in ActorCollectActivity.

The part I have to be careful with is the intent extra key. The field and the key look like the same misspelling, but the key is a runtime contract between each launch method and the receiving onCreate. The comments in ActorBeixuanChildActivity and ActorBeixuanChildMoreActivity say the key must match exactly, or the value silently falls back to 0. So I leave the string "mewssageId" as it is in every getIntExtra call. Renaming the key would mean finding and updating every place that writes it, including the launch methods and any other callers. A missed spot would quietly send queries with message id 0, and that risk is not worth taking here. Keeping the key also means this rename changes no behaviour at all.

Since these are package-private fields, I still need to check the rest of the project for outside references to mewssageId, probably none. There is no real logic to test. The check that matters is that opening a line or the "群演" screen from the tag screen still sends the right non-zero message id to getBeixuanList and getRoleNameList.